A series today only knows its seasons as numbers plus lists of episode id strings, so nothing can list or play its episodes. Users need to browse all episodes of a series, season by season, and play one. The player should then show the series name with the episode name beneath it. Season information must survive being passed between screens.

SerialData currently holds seasons as a nested static class, SerialData.Season. It is Serializable, carries a number and episode_ids, and exposes getNumber and getEpisodeIds with an empty-list fallback. That nesting ties seasons to the series class. Code that wants to carry a season alongside an episode, such as an episode-with-context object or a list that walks every season, would have to reach into SerialData's internals. I am moving the season out into a standalone SeasonData in the data package. It keeps the same fields and stays Serializable, so the existing readValue/writeValue parceling of the seasons list keeps working. SerialData's field, its parcel constructor cast and getSeasons all switch to the new type, and the now-unused Serializable import goes away.

I could keep the nested class and only add helpers to it, but a top-level type reads better wherever FullEpisodeInfo and the episode list use it. Any other callers of SerialData.Season probably need updating, and that still needs a look. A test should check that a SerialData with seasons round-trips through a Parcel with numbers and episode ids intact. It should also check that getSeasons returns an empty list, not null, when seasons is missing.